The activity popups (bet record, resurrection, login, first recharge, hot and go-bet dialogs) can be dismissed by tapping outside or pressing back. That happens even though start asks for them to be non-cancelable. They should stay up until the user acts on them. Also, reopening a popup can leave its "showing" state wrong, so it must track the visible instance correctly.

In BetRecordDialog, start builds a new instance and calls setCancelable(false). But when the view is built, initViewAndData calls setCancelable(true), which overrides it. The old comment in start even admits this. I'm changing the init call to setCancelable(false) so both places agree, and dropping that comment because it no longer holds. Deleting the init call would also work. Setting false there keeps the intent visible and matches the sibling dialogs, which get the same edit.

There is a second problem in onDismiss. Right now it always nulls the static dialog field and clears showing. When start dismisses an older instance and then assigns a new one, the old instance's onDismiss may run later and wipe out the new reference. After that, showing() reports false while a popup is still on screen. I'll guard the clearing with a check that the static field is still this instance. A test should open the dialog twice in a row and confirm showing() stays true. It should also confirm that back or an outside tap leaves the dialog up.